The fragments reach the shared `Global` singleton through a Java-style `getInstance()` call. `Global` is moving to an idiomatic Kotlin singleton exposed as an `instance` property, so these call sites no longer fit and will stop compiling. Every fragment needs to reach the same `currentActivity` and `mApp` through the property form, with no change in behaviour.

In this fragment, three places go through `Global.getInstance()`. Two read `currentActivity` to build intents for `AppealCommitActivity` (request code 32) and `RejectReasonActivity`. The third reads `mApp` to create the `LinearLayoutManager` for `lstQuestion`. Once `Global` offers its singleton as an `instance` property, probably in a companion object, the getter method is gone, so each call becomes `Global.instance`. It returns the same object, so the nullable `currentActivity` and `mApp` behave as before. I am keeping this a pure rename. The `Intent(...)` calls and the request code stay as they are. Fixing the nullable activity passed to `Intent`, or the redundant explicit `Intent` type, is a separate job.

The same rename is needed wherever `getInstance()` appears: `PerformanceScoreFragment` and `MessageFragment` (including `registerMessageRefreshListener`). In `PerformanceScoreFragment`, `setMShowStateView(...)` also becomes a property assignment to `mShowStateView`, which suggests `BaseFragment` is moving to Kotlin properties too. I still need to check that `BaseFragment` exposes it that way. A successful build is the main check. A UI test should confirm that tapping the appeal and rejection links still opens the right screens and that the list still lays out.